On the account-editing screen, saving a profile after changing only the nickname also overwrites the user's stored sex with "0" whenever no sex option was picked. For example, a user recorded as "2" loses that value just by renaming. Tapping save before the profile has finished loading can also crash. Saving should keep the existing sex unless the user picks a new one, and should be harmless before the profile arrives.

Right now checkedInput copies the nickname into userInfo, taking the edit field or falling back to nicknameTv when the field is blank. In both branches it also calls userInfo.setSex(sex + ""). The sex field only gets a real value when a radio button is checked, so a user who touches only the name sends "0" and wipes the stored sex. The commit_ll handler calls checkedInput without any guard. userInfo is filled only when mPresenter.getUserInfo() returns, so an early tap dereferences null.

My fix is to overwrite sex only when sex != 0, meaning a choice was actually made, and otherwise keep the value already in userInfo. I could instead seed sex from userInfo when the profile loads, but that ties the fix to the radio group's initial state. The guard sits right where the value is written, so I prefer it. For the null case, the commit branch does nothing until userInfo is set. That is quieter than a toast, and it is enough because nothing useful can be sent without the profile anyway. The comments in onInitView and on checkedInput need updating to match. The test should sign in a user whose sex is "2", change only the nickname, commit, and assert that the name changed while sex stays "2".